In the context-menu handler of the `Audio451760` activity, several cases look up the selected playlist entry and hold it in a local named `item2`. These cases are share, download-and-play, download, cancel download and delete download. The name says nothing about what it holds. It also reads like a leftover counterpart of some other "item", which makes the handler harder to follow and review. The local should be renamed to something that plainly describes the audio entry it refers to. Every case should use the same name, and behaviour must stay exactly the same.

Each of these menu cases does the same thing with the selected entry. It calls `playlist.getItem(itemId)`, checks the result for null, and then reads fields or calls methods on it. The fields and methods are `title`, `uri`, `isDownloadable()` and `streamType.isLive()`, and the entry is also passed to `buildNowPlayingText(...)`. The result always goes into a local called `item2`. The "2" suffix suggests there is a first "item" nearby that this one should be told apart from. Within each case block I see no other local in conflict, so the suffix only adds noise. Someone reading the download or delete paths has to work out that `item2` is simply the `AudioItem` for the tapped row.

I plan to rename it to `audioItem`. That name matches its type `AudioItem` and says what it is. I considered plain `item`. I am avoiding it because a field or another variable by that name may exist elsewhere in this long activity, and that could either collide or shadow something confusingly. `audioItem` is specific enough to avoid that. It also keeps the new name distinct from `playlist`, `aPlaylist` and `itemId`, which appear in the same blocks.

Each declaration sits inside its own case scope, so the rename is purely local. In the share case the variable is declared within an `if (playlist != null)` block. In the other cases it is declared directly under the `if` guarding the case. Each case declares its own copy, so I must change every declaration and every use within each case together. Otherwise the code will not compile. The uses are these:

- in share, the null check and the `buildNowPlayingText` argument;
- in download-and-play, the downloadable/live guard, `title`, and the `uri` passed either to `enqueueDownloadWithIntent` or as the `FROM_URI` extra;
- in download, the guard, `enqueueDownload` and the `FROM_URI` extra;
- in cancel, the `cancelDownload` argument;
- in delete, the `deleteCached` argument and the `FROM_URI` extra.

Nothing else about these cases changes. The intent actions stay the same. So do the extra keys, the autoplay flags (true for download-and-play, false for plain download), the request-code generation through `IdGenerator.next()`, and the choice between calling the bound `audioCacheService` directly or sending a start intent. The surrounding comments stay as they are. Since the variable never leaves its case block, no other file needs touching. I should still scan the rest of this method for any remaining `item2`. If some other case I am not editing also uses that name, I should decide whether to rename it too for consistency.

The edge cases are about not changing semantics by accident. The null checks must still guard every dereference. The combined condition `audioItem != null && audioItem.isDownloadable() && !audioItem.streamType.isLive()` must keep its short-circuit order, so that a null entry never reaches `isDownloadable()`. In the cancel case the outer guard requires both `playlist` and `audioCacheService` to be non-null. That guard stays intact.

A pure rename cannot really be pinned down by a behavioural test. The main check is that the project compiles. Beyond that, any existing tests of the context-menu paths should still pass. If there are instrumentation tests, it would be worth confirming a few things. Download and delete should still send the right URI, whether through the bound service or through the start intent. Download-and-play should still attach the autoplay pending intent. Share should still fall back to the "listening to" string when the now-playing text is empty.